The two group-sum queries, in plain and ordered form, paste their filter values straight into the SQL text. These are payment types, category, person and group ids, and photo filter values. Only the search text goes through the bound argument list. I want every filter value to go through that same argument list, with its placeholders lined up with the search-text arguments, so both query paths build their SQL the same way. The group import and the photo and group exports also use holders whose names and fields are hard to read, and those should read plainly.

Right now `buildGroupSumQuery` and `buildGroupSumQueryOrdered` build their payment, category, person and group conditions with `TableCleaner.columnInClause` and the photo filter with `TableCleaner.listClause`. Each of these takes only the values, plus the column for `columnInClause`, and returns a finished string. The argument list `arrayList` is created later, after `QueryStrings.appendAllToString`. Only the LIKE parts for text and description add to it, and it goes to `ArgsSupplier`. So the filter values probably end up as literal text in the SQL, while the search text is bound.

I want the filter helpers to add their values to the same list they emit placeholders for. That means `arrayList` has to exist before the clause builders run, and each builder gets it as a parameter: `FilterClauses.inClause(column, values, arrayList)` and `FilterClauses.photoIdsClause(filterValues, arrayList)`. The existing comment already sets the ordering rule: fixed filters are appended before the LIKE parts, and placeholder order has to match `arrayList`. The filter clauses are appended to `sb` in a fixed order: from, to, payment, category, then person, group, filter, photo. The filter builders run in the order payment, category, person, group, filter, which matches that append order. So their arguments come first in the list, the text and description LIKE arguments follow, and the placeholders stay in step. Keeping one list is simpler than collecting a separate list per clause and merging later. With one list, a stray placeholder is easy to spot when counting.

The date conditions stay as formatted literals through `CalendarUtils.concat`. That is fine, because those values come from our own `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and are not user text. The result mapping moves from `RawQueryTask` to `QueryMapper`, with the same kind values 11 and 12 and the same arguments. I still need to check that its mapping matches the columns these queries select.

The rest is readability work in the same file. In `importGruppen`, the holders `v95`, `w95` and `u95` become `LongHolder`, `BudgetSumState` and `IntHolder`, each read through `value`. The paging offset in `loadAllFotos` and `loadAllGruppen` becomes an `IntHolder` too. The termination comments mention `offset.value` now, because the loop still relies on the page query moving it forward. `BindRecordStatement` and `BudgetPageQuery` receive these holders, so I need to check that they accept the new types. `FotoRecord` still takes `v95`, `w95` and `r95` with `.f`, so the old holders remain in use there and I won't touch them. `resetSource` calls `cancel(null)` instead of the unclear `a(null)`. Some `wr0.O` and `g45.E` calls get an explicit `<Any?>` type argument where the result is discarded or not inferred.

I have some edge cases to check in the new helpers. If a list is null or empty, the helper should return an empty string and add nothing, as the old behaviour gave no condition. If `withPhotos` is true, only a literal is added, with no argument. Blank search text still adds nothing. The null-name import path must still hand a null token straight to `m()`.

A test should run both sum queries with a payment type list, several category ids and a non-blank text and description. It should check that the number of `?` equals the size of the bound list, with filter values first in append order and LIKE values after. With all lists empty, the SQL should have no filter conditions and the list should hold only the LIKE arguments. A paging test with a count above the page size should confirm that the export loop ends and closes the "data" array when the count is 0.